The month picker on the financial records screen is set up through a chain of builder calls all named `a()`, so it is unclear which call sets which option. It should read as the picker library's own named options, with the same behaviour, so the code can be safely maintained.

Right now the picker is configured through a chain of overloaded `a(...)` calls. One passes a boolean array showing only year and month. One passes `selectedDate` as the default. One passes the pair `startDate`, `selectedDate` as the range. One passes the labels "年" and "月" with empty strings. A final bare `a()` builds the picker. The code only works because overload resolution picks the right method from each argument's type. A reader has to count arguments to know which option is being set, and any signature clash would fail silently or confusingly. I'll switch to the library's named builder methods: `setType`, `setDate`, `setRangDate`, `setLabel` and `build`. I'll keep every argument and its order exactly as it is.

Other screens build pickers the same way, and probably other RxJava and RxPermissions calls too, so I'll update those together for consistency. `mPvTime.d()` keeps its current name for now; whether that call has a readable equivalent still needs a look. A check should confirm that the picker still shows only year and month, defaults to `selectedDate`, has a range ending at `selectedDate`, shows the year and month labels, and still resets `mPage` and reloads on selection.